The nested Processor, Handler and Factory delegate types in SelectPageElement still extend com.aspose.slides.ms.convert.LockCollection. They also route their schedule and run calls through the DelegateRunner and DelegateTask helpers in the delegates package. Sibling ODF element classes such as NumberFormatStyle, PageNumberList and NumberFormatStyleExtended are being moved onto the multicast delegate base and the async invocation helpers in the convert package. SelectPageElement should match them, so every ODF element's callbacks share one base type and one begin/end invocation path. Otherwise this class stays tied to the old helpers while the others drop them.

Right now each of the three nested abstract classes in SelectPageElement (Processor, Handler and Factory) extends com.aspose.slides.ms.convert.LockCollection. Each exposes a schedule method that builds an anonymous DelegateTask from this, the StreamContext and the lock object. It hands that task to DelegateRunner.beginInvoke and returns the AsyncResult. The matching run method calls DelegateRunner.endInvoke(this, task). Factory's run also returns the result of peekResult() cast to SelectPageElement. Every call site writes out the fully qualified com.aspose.slides.ms.core.System.delegates path.

The need is consistency. NumberFormatStyle, PageNumberList and NumberFormatStyleExtended are moving to MulticastDelegate as the base type. Their schedule and run use AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert. SelectPageElement has the same three-delegate shape, so leaving it on LockCollection and DelegateRunner would make it the odd one out. It would also keep the old helpers in use.

I will make the same mechanical swap as in the sibling classes. The base class becomes com.aspose.slides.ms.convert.MulticastDelegate. The anonymous task becomes new AsyncCall(this, context, lockObject) passed to AsyncInvoker.beginInvoke, and run calls AsyncInvoker.endInvoke(this, task). AsyncInvoker and AsyncCall get imported at the top of the file instead of being written fully qualified, which is how the other classes do it. I am not going to restructure the delegates or merge them into a shared generic base. The other classes keep three separate nested types with identical signatures, and changing that here alone would break the pattern I am trying to restore.

What stays the same: the method signatures of process, handle, create, schedule and run; the overridden invoke bodies; and the Factory cast of peekResult(). That means MulticastDelegate probably has to provide peekResult the way LockCollection did. I still need to confirm this, along with whatever the invoke bodies rely on from the base class. I also need to confirm that AsyncCall's constructor takes the same (delegate, context, lockObject) arguments and exposes an overridable invoke(). Callers that pass these delegates around typed as LockCollection would need a look too.

A test should schedule each delegate kind through its schedule method and then finish it with run. It should check three things: process and handle are invoked with the given item; Factory's run returns the instance produced by create(); and the context and lock object are still passed through as before.